The coroutine step class checks each resumed result for failure through a project-local helper, `ResultUtil.throwOnFailure`, instead of the standard Kotlin library's own check. Neighbouring coroutine code is moving to the standard `throwOnFailure`, so this class now handles failures differently from the code around it. It also keeps depending on a wrapper whose behaviour has to be trusted separately. Every branch of the step should use the standard library's failure check. A failed result must still be rethrown in the same places, and success values must still pass through unchanged.

`invokeSuspend` in `CoroutineStep` switches on a variant number: cases 0 through 15, plus an `else`. Each variant uses the same two paths on the `invoked` flag. On a first run it calls `ResultUtil.throwOnFailure(result)` and, unless it ends early as variant 9 does when there is no selection or no handler, sets `invoked` and starts its work. On a resume it calls `throwOnFailure` again and finishes. If `invoked` turns out false on that path, it calls `Logger.stateError("call to 'resume' before 'invoke' with coroutine")` and sets `outcome` to null or returns null. So `ResultUtil` sits at the top of nearly every branch, about thirty call sites in all.

The need is consistency and fewer local shims. The other coroutine classes are switching to `ResultKt.throwOnFailure`. One of them is a Java suspend lambda that imports `kotlin.ResultKt`, and others are Kotlin state machines. `ResultUtil` is probably a thin duplicate of that standard function. While it stays, readers have to confirm it does the same thing, and it cannot be retired. Pointing every call here at `ResultKt` removes this file's dependence on it. I still need to check that `ResultUtil.throwOnFailure` really only rethrows the exception inside a failed `Result` and does nothing else. If it logged or wrapped the exception, the swap would change behaviour and I would have to handle that first.

Some of the other files go further. They replace `CoroutineIntrinsics.COROUTINE_SUSPENDED` with the standard constant and turn the "resume before invoke" logger call into `error(...)`. I am keeping this file to the `throwOnFailure` swap. Here that path logs through `Logger.stateError` and then yields null. Replacing it with `error()` would make those branches throw where they now return, which is a separate decision with its own review. The `suspended` value this class compares against is also left alone for now.

The edge cases are the branches that use `result` after the check. Variant 6 assigns `value = result` after a successful check, and variant 7 assigns `found = result`, so both rely on the check letting a success value through untouched. Variant 5 reads `this.captured as CoroutineScope` before the check on its resume path but after it on its first-run path. That ordering stays as it is, since only the callee changes. The nested `if (this.invoked) { if (this.invoked) ... }` shape in many cases means the `stateError` path cannot be reached from there. I leave it be rather than fold it into this change.

Beyond this file, `ResultUtil` probably has callers in the files I am not touching, so I should search for any left before deciding whether it can go. I also need to check that `ResultKt.throwOnFailure` resolves from this Kotlin source with the current imports. The Java sibling needed an explicit import of `kotlin.ResultKt`, and this file may need the same or a different call form.

A test should resume several variants, at least 0, 6, 7 and the `else` case, with a failed result and assert the original exception propagates unchanged. Resuming variant 6 with a success value should return that same value. Variants that end in `Unit` should still produce it. The resume-before-invoke path should keep logging and yielding null, which confirms the narrow scope did not change that behaviour.